The home tab fragment no longer builds against the rest of the module. It overrides and calls fragment, ViewPager and listener methods through short names whose meaning is unclear, such as a, b, f, g, i, j and E_, and it uses a fragment type named q. It also points at a page-tracking package and method names that have moved. The home screen should compile again and keep its current behaviour: tab switching, the pick-tab colour change, opening browse history, page tracking and cleanup. The code should use the real support-library lifecycle and API names so the next person can read it.

Right now IndexHomeFragment extends BaseChildFragment, but every framework hook it touches goes through a name whose meaning is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle) and returns a view, a(Context), E_() and f(). It calls i() and j() where it needs a context or activity, calls g(args) on a new instance, and moves the pager with viewPager.a(position, smooth). Its page listener is a ViewPager.f with two a overloads and a b. The base class it sits on is now a plain support Fragment. That class overrides onAttach, onCreateView and onDestroyView and declares createPresenter as abstract. So none of these overrides line up with anything, and the build fails.

The fix is to use the names that the rest of the module already uses. The lifecycle overrides become onCreateView, onAttach, onResume and onDestroyView. i() becomes getContext(). j() becomes getActivity(), which is used for inflating the tab view and for reading the two colours in the page listener. g(args) becomes setArguments. viewPager.a becomes setCurrentItem, both in selectPage and in the intent case 13 that jumps to the first page. The listener becomes a ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged, onPageScrolled and onPageSelected, and the colour logic stays inside onPageSelected. getFragment() returns the support Fragment type instead of q, and the import follows. Because the base now declares createPresenter, initPresenter has to be renamed so that the presenter is actually built during onCreateView.

Some call sites also need to match their new homes. PageTracker now lives under util.tracking, and its entry point is trackPage(context, name), so onVisible calls that. I am aligning with the sibling fragments, which already use that form. CustomTabLayout's two-size setter is setTabTextSize, so setTextSizes becomes that. LogUtil from util.common stays as it is, because it already matches. I could instead add shims to the base class that keep the short names alive. That would keep the unclear vocabulary around and would diverge from IndexDdqNewFragment and IndexNineNewFragment, which are being moved to the real names at the same time. So renaming in place is the cleaner choice.

Order matters in a few places. onDestroyView has to call super first. The base nulls rootView there, and after that this class unbinds ButterKnife, resets IndexPositionStore to "-1" and clears isShowing. onVisible must still call super.onVisible(), because the base uses that to trigger lazyLoad before the listener is told about the change. The base's onCreateView already calls ButterKnife.bind, and this override binds again on the returned view. That overlap still needs a look, but I am not changing it here. onResume only logs, so it should simply chain to super.

Other subclasses of BaseChildFragment probably need the same renames, for example onInitView becoming initViews and the handleIntent entry point becoming onNewIntent. The presenter side also probably needs checking, because IndexHomePresenter calls getFragment() and getPage(0).onNewIntent(intent).

A test should pin down a few things. newInstance should put the tag into the arguments. Selecting page 0 should set the pick-tab text to colour bm, and any other page should set aj. Case 13 should move the pager to item 0 without animation and forward the intent to the first page. After onDestroyView, IndexPositionStore should report "-1" and the static showing flag should be false.